Across the app, caught exceptions are reported through an unclear helper, com.google.a.a.a.a.a.a_2, instead of the standard Java mechanism. This makes the code hard to read, and it ties the project to a dependency nobody understands. Exception reporting should use plain Java everywhere, with error handling behaving as it does today.

In ShareUtils, both failure paths of the upload call pass the exception to a_2.a. The first is onFailure in the okhttp3 Callback. The second is the catch block around parsing the response. Each path still calls callback.UploadError, after that call in the first and before it in the second, and the first also logs through LogUtils. It is unclear what a_2.a does beyond taking the throwable. Its only use here is to report the exception, so e.printStackTrace() says the same thing in the open. I could route everything through LogUtils instead, but onFailure already calls LogUtils.LogE, so that would log twice and change the output. A straight swap keeps the control flow as it is.

The same import and call appear in many files, including RSAUtils, SDCardUtils, SambUtils, Config, UnRarUtil and RecyclerImageView. All of them get the same replacement, and a comment that mentions a_2 gets reworded. Once nothing references the class, the dependency that provides it probably needs a look. A test should check that UploadError is still invoked, with a JsonException when the body is malformed.